A saved playlist entry that has a username but an empty password should still be listed, filtered and opened like any other entry in the Playlists screen. The playlists test should cover this case, because it does not today.

The playlists test seeds the "list" preference with two entries. Each entry is a string with fields separated by asterisks: a name and a location, and for the second entry a user field "u" and a password field "p". With every field filled in, the test never checks how the screen copes when the last field is empty. That is a realistic case, since people often save credentials with a blank password. It is also a fragile one: Java's split drops trailing empty strings by default, so "news*/n.m3u*u*" probably yields only three parts. Code that expects four parts would then fail or misread the entry, and this still needs a look.

I'm changing the fixture itself rather than adding a third entry. That way every step the test already runs also exercises an entry with an empty trailing field. The test should pin down that "news" still appears, matches the search without regard to case, comes back when the search is cleared, and opens without error.